The training-video list and the add/edit actions in the video controller misbehave. On the page listing, whatever arrives as the search field or sort field goes straight into the query, even when it is not a plain column name. It should be ignored in that case, so the list comes back unfiltered and unsorted instead of failing. When adding or editing a video fails, for example because the cloud rejects the upload, the caller is not told. Worse, editing deletes the old cloud media before the new upload succeeds, so a failed upload leaves the record pointing at media that no longer exists. Failures should report an error and leave the existing video intact.

In the page listing, `pageData` builds a `Cnd` filtered on `tev.albumId`. When both `searchName` and `searchKeyword` are non-blank, it adds `Cnd.likeEX(searchName, keyword)`. When both order fields are set, it calls `orderBy(pageOrderName, ...)`. Both names come straight from the request. A value like "title name" is not a column, and it ends up in the SQL anyway. I want each of these branches to apply only when the name looks like a column reference. Otherwise that part is skipped and the query still runs. I plan to gate both branches on a column-name check in our `Vi` utility class. I still need to confirm that `Vi.isColumnName` exists and accepts qualified names such as `tev.title`, because the existing test orders by that. The alternative is a whitelist of this table's fields. That would be tighter, but it would need upkeep in every controller, and a shared helper is easier to reuse.

In `doAdd`, the catch block prints the stack trace and then falls through to the same `return null` as the success path. A doAdd with no file therefore doesn't signal a failure. I'll return `Result.error()` from the catch. The edit path has the same swallowing problem plus an ordering bug. `TencentVideoService.deleteFile` runs on the old `fileId` before `uploadFile`, so if the upload throws, the old media is already gone and `updateIgnoreNull` never runs. Moving the delete to after a successful upload, and returning an error from the catch, keeps the record and the old media consistent on failure. One edge case remains: if the upload succeeds but the delete or the update then fails, the new media may be left orphaned. That is less harmful than losing the live video.

The test should pin down several things. A doAdd without a file returns code 1. Searching on `tev.title` still filters. A bogus search or order name such as "title name" returns both titles unfiltered. A doEdit whose file the cloud rejects returns code 1, and the old `fileId` still resolves to exactly one media entry.